In ConferenceManager, the cloud type used to store and load the system configuration is written as the bare numbers 2 (private server) and 1 (public server). A comment is the only thing that explains them, and they are easy to mix up. The code should say in words which cloud it means, and behaviour must stay the same.

Today handleSysConfig sets a local type to 2 when invitationUrl is non-empty and contains "hisense". Otherwise it sets it to 1. A comment explains that 2 is private and 1 is public. Further down, the stored copy is read with storeUtil.getSystemConfig(2) when isSwitchPrivate is true and getSystemConfig(1) otherwise. Both sites must agree on the same meaning, or a config saved under one type would be read back under the other. Nothing in the code enforces that except matching literals.

I plan to use Constants.CloudType.PrivateCloud and Constants.CloudType.PublicCloud at both sites and update the comment to name them. I am not adding a new enum, because getSystemConfig takes an int and the stored keys must keep their current numbers. That means I have to check that these constants really hold 2 and 1. If they differ, configs saved earlier would no longer be found. I should also look for other callers of getSystemConfig that still pass literals. A test should check that the private and public paths still read and write under 2 and 1.